The account-picker fragment has naming that makes it harder to read than it should be. The spinner's adapter field carries a stray "1" suffix, as if there were a second adapter, and the spinner selection callbacks use meaningless placeholder parameter names. The code should use clear, conventional names so future maintainers can follow it easily. Behaviour must stay exactly the same.

In ChooseAccountFragment, setupSpinner builds a MyAdapter from the accounts' longDisplayName values and stores it in mAdapter1, then assigns it to mBinding.spinnerAccount. There is only one adapter in the class, so the "1" suffix misleads readers into looking for a second one. The anonymous AdapterView.OnItemSelectedListener also overrides onItemSelected and onNothingSelected with p0, p1, p2, p3, which are probably the IDE's stub defaults. I'll rename the field to mAdapter. For the listener parameters I'll use parent, view, position and id, which match the Android interface's own naming and say what each argument is.

This is purely a rename. The listener still only enables btnChooseAccount, and onNothingSelected stays empty. Kotlin override parameter names don't have to match the interface, so changing them is fine. Since the field is private, I only need to update the references inside this class, and I'll search the file to make sure no use of mAdapter1 is left. No new test is needed. Any existing check that picking a spinner item enables the choose button should keep passing unchanged.